The video preview screen calls utility helpers and sets video record fields through names that are unclear and do not line up with the rest of the app. The photo screens are moving to the library's ordinary, descriptive API, and this screen needs to follow suit. Saving a compressed video should still show the same toasts and still write a history entry with the right file name, path, duration, save time, size, selected state and "compress" type. The screen must build cleanly with the other screens.

Right now the screen calls `ToastUtils.c` for its two success toasts. In `addrecord` it calls `m.p(videopath)` and `m.s(videopath)` for the name and size, and it writes `item.time` and `item.selected` on the new `VideoItem`. Those short names say nothing about what they do. The sibling photo screens (filter, adjust, cut) are being moved to the library's descriptive calls in the same pass, so keeping this screen on `m` and `c` would likely leave it the one file that no longer builds. I also think `VideoItem` names its fields `date` and `isSelVideo`, matching `PicRecord`'s `date` and `isSelPic`. I still need to check the model class to confirm that before I rely on it.

The fix is a direct substitution, with no wrappers added. `ToastUtils.showShort` replaces `c`. `FileUtils.getFileName` and `FileUtils.getSize` replace `p` and `s`, and the now-unused `m` import is swapped for `FileUtils`. `TimeUtils.getNowString(sdf)` is already here and stays as it is. Only the field it feeds changes, to `date`, and `isSelVideo = false` replaces `selected`. The "compress" type, path and duration are kept. The `yyyy.MM.dd HH:mm` format is kept as well. The rest of the save flow stays as it is, including the unchecked `VideoCompressActivity.instance.finish()` that the comment warns about.

The main edge case is that `FileUtils.getSize` probably returns a formatted string, and the history list presumably displays that string. I should compare it with what `m.s` produced so sizes don't change format in the list. A test should save a compressed video, then read back the stored list. It should check that the new entry's name matches the file's base name, that the size is non-empty, that `date` follows the format, that `isSelVideo` is false and that the type is "compress".